In the social security bill details screen, the field holding the housing-fund (gongjijin) list adapter is called `detailAdapter2`. It sits beside `detailAdapter`, and the name says nothing about what the field holds or how the two differ. It should be renamed so readers can tell which adapter drives which tab. Behaviour must not change.

The activity keeps two adapter fields. `detailAdapter` is a `DetailAdapter`, probably for the social security (shebao) side. `detailAdapter2` is a `DetailGongjijinAdapter` built from an entry's `accumulation_fund`: the first entry's in the tab branch, and the passed-in bean's in `setdata2`. That happens in two places: in the tab-switch branch that greys out `tvGongjijin`, when `shebaoAndGongjijin` has at least one element, and in `setdata2`. The numeric suffix hides that distinction. I'll rename the field to `detailGongjijinAdapter`, which matches its type name.

I'm not renaming `detailAdapter` or `setdata2` as well. Those names are vague too, but `setdata2` may be called from elsewhere, such as a network callback, so I'd check its callers before touching it. For now I'm keeping the change to the private field. Because it is private, every reference is inside this class: the declaration, the assignment and `setAdapter` call in the tab branch, and the same pair in `setdata2`. All of them have to change together or the class won't compile. Nothing else depends on the name, and the constructor arguments, the `size()>0` guard and the calls to `detailList.setAdapter` stay as they are. No new test is needed. A successful build and a manual switch to the housing-fund tab, checking that the list still fills, are enough.